The shared helper class in android.support.v4.media that provides addFormInt, appendThree, reportUserValue and openWritableDatabase now goes by AddOrderPresenter, not CommonHelpers. The report-task-click path in AiImgVideoBViewModel still imports and calls the old name, so it no longer compiles against the renamed helper. It should use the new name, and the click report it sends should stay the same.

Right now reportTaskClick builds a form body with acsparam and appCode through FormBodyHelper.buildFormBody, then adds clickFunName. It passes that builder, the id and the key "id" to CommonHelpers.addFormInt. It posts the result to the report_task_click endpoint with a u163f_2 callback, and nothing reads the response. The helper class has been renamed to AddOrderPresenter across the project, and callers like ChatMessageViewModel, AliOssWarnCheckUtils, FunnelEventReporter and PopUpdateVipCopyright move with it. This file has to follow or the build breaks. The name AddOrderPresenter does not say much about what these form and string utilities do, but I am only following the rename that is already under way, not choosing a new name.

The fix is the import and the one call site. I also update the comment so it does not point at a class that is gone. The arguments and their order stay exactly as they are: id first, the builder, then "id". That way the request body the server gets does not change. I should still search the project for any other import of CommonHelpers that I missed. A test can pin this down by checking that the built FormBody holds acsparam, appCode, clickFunName and id, with the id as its decimal string.